The media upload step in the product edit/create flow no longer fits the media item model. It still reads each item's state through a call, a `remoteUrl` and a `name`, but the `ColorSample` items expose `state`, `url` and `title`. The upload code should read those members. Its behaviour must stay the same: photos, videos, the video cover and the color sample are sent only when they have a local file, are not in an error state, and (except plain photos) have no server URL yet. Uploading media is required to save a product, so this code must build and behave correctly.

Today `uploadMedia` builds two batches. The photo batch holds every `ShortMediaItem` with a non-null file whose state is not `MediaState.ErrorState`. The video batch holds every `DetailedMediaItem` that has a file, has no remote URL and is not in error, each mapped to a `VideoVO` named after the item. The video cover is added to the video batch and the color sample to the photo batch, each under the same remote-URL and error checks. The logic is fine. The trouble is that it calls `state()` and reads `remoteUrl` and `name`, while the sealed `ColorSample` classes declare `state`, `url` and a title as properties. So this file does not fit the model.

I could add alias accessors to the sealed classes so the old call sites still resolve. That would leave two names for each concept on every item type, so I'd rather update the call sites. Wherever the code used `remoteUrl` it now uses `url`, and the `VideoVO` name comes from `title`. The reload handler passes `item.title` to `VideoVO` in the same way, the edit view model checks `MediaState.ErrorState`, and `MediaViewState` uses `withUrl`/`withEmpty` and the `id` property. All of these should agree.

One thing to check: on `ShortMediaItem`, `withEmpty` keeps the type but sets `url`, while `withUrl` turns the item into a `UrlPhotoItem`. So a color sample that was marked Empty with a path has a non-null `url` and is skipped. Plain photos never had a URL check, and they still don't. A test should pin down the following. Error-state items are never sent. Videos and the cover with a `url` are skipped. The cover goes into the video batch carrying its `title` as the name. A color sample without a `url` lands in the photo batch.